The view holders that build list-item header data still call explicit setters such as setName and setTags on ListItemView.ListItemData. We want them written in idiomatic Kotlin property-assignment style, so the code reads consistently with the rest of the codebase and is easier to maintain.

Today displayHeaderData in GiftProductViewHolder builds a ListItemView.ListItemData inside an apply block. It fills tags, name, image URL, availability, average weight and catch weight from the product through setter calls. ReplacementProductViewHolder does the same and then passes the data to PriceHandler.preparePricesForListItemData. ListItemData is probably being reshaped into a Kotlin class with plain properties. That would make the setter calls look Java-style, and they may stop compiling if they are not generated. I'll switch each call to a direct assignment: tags, name, imageUrl, available, averageWeight and catchWeight.

The main thing to watch is nullability. If the new properties are non-null while product fields like image_url can be null, the assignments won't compile. The same tightening shows up in ProductImageListener.onImageClick, which now takes a non-null String, so its implementers need a look. Other callers of ListItemData elsewhere probably need the same update. A test should confirm that the header still shows the same name, image, tags and weights as before.